When the capture screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the path of the photo being taken is lost. The returned picture then cannot be found. The capture screen should keep that path across recreation so the taken photo is still handled.

CaptureActivity keeps the target file location in the photoPath field. That field only lives as long as the activity instance. When the activity is torn down while another app holds the foreground, the new instance starts with photoPath unset. Whatever later reads the field to load the captured image probably gets null. I don't know for certain where the result is consumed, and I still need to look at onActivityResult or its equivalent.

The standard fix is to write photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView, setGui and init so those methods already see the value. Keeping the path in a static field or in AppContext would outlive the screen and leak between captures, so the Bundle is the better choice. A null photoPath is fine to store and restore. A test should turn on "don't keep activities", take a photo, and confirm the result is still processed with the same path.